In the game detail page, the ranking step tab stops receiving refresh events after it has been hidden and shown again, for example after switching tabs and coming back. Refresh events must keep being handled whenever the tab is visible, not only on the first visit.

Right now `onSupportVisible` calls `EventBus.getDefault().register(this)` only inside the `isLazyLoad()` branch, which runs on the first visible pass. According to the doc comment, unregistering happens on every hide. So after one hide/show cycle the fragment is no longer subscribed, and refresh events sent to it are lost.

My fix is to move registration out of the lazy branch so it runs on every visible pass. I guard it with `isRegistered(this)`, because EventBus throws if the same subscriber registers twice, and a visible callback may fire without a hide in between. The lazy branch keeps only the one-time data load that depends on `gameId`. I'll update the doc comment too. A test should hide and show the fragment and then check that a refresh event is still handled. A second test should trigger two visible callbacks in a row without a hide and check that no exception is thrown.